GridCharMapper names its captured field `grid`, but only one branch holds a puzzle. The other holds a MutableIntState, and constructor parameters are called `obj` and `i`. Readers are misled about what the object carries. The names should describe the contents honestly, with no change in behaviour.

GridCharMapper is a Function1 that switches on `kind`. One branch casts the stored object to Puzzle and reads a character from its `grid` list by the row and col of a pair. The default branch casts the same object to MutableIntState and sets an int value on it. The field is called `grid`, so the default branch reads as if a grid were a state holder, which is confusing. I rename the field to `captured`, since it is just whatever the lambda closes over. I also name the constructor parameters `captured` and `kind`.

A more specific name does not fit, because the type differs per kind. Splitting the class into two is a larger change than this cleanup needs. Casts, the throwing on a bad index or a null or non-Integer value, and the return values all stay the same. Any external reads of `.grid` on this class need a look. A test should confirm that both kinds behave as before.